LockedInvokeTask still refers to holder and event types by names that no longer match the types the rest of the package uses, so it is out of step with its callers. It should work against the current types, with the same locked null-check-then-invoke behaviour it has today.

Right now run() synchronizes on the monitor that ListenerHolder.create(lock) returns. Inside that block it reads ListenerHolder.valueOf(lock), and if the result is non-null it calls invokeSuspend(callback) on it. The check and the call happen under one monitor, which is what the comment promises. The problem is that the fields, the constructor and the static calls are all typed against ListenerHolder and ListenerEvent. The surrounding code is being moved onto other types: the holder becomes getTypeIcon and the event becomes setOdTip. ContinuationCancelHandler is being moved the same way, onto CancellableContinuationImpl and lowerKey. The names are unclear, but they are what the package uses.

I will only retype the code and keep the logic exactly as it is. A thin adapter that keeps the old names would just add indirection while everything nearby is being realigned directly. I still need to check a few things. getTypeIcon must expose static create and valueOf with matching signatures. Its target must offer invokeSuspend taking a setOdTip. Every caller of the constructor must now pass the new types. A test should check two cases. When valueOf returns null, run() does nothing. When it returns a target, invokeSuspend is called once with the stored callback while the monitor is held.